The AppModule provider method that builds an FcmTokenSender is named createAppSessionInfo, which hides what it actually produces and misleads anyone reading the module or the generated factory. It should carry a name that says it creates the FCM token sender.

In AppModule, createAppSessionInfo takes a TokenDataSource and a Context, looks the app up from the context once, and returns an FcmTokenSender built from the shared API client, the token source, and the app's globalId and appName. Nothing about "app session info" describes that. FcmTokenSenderFactory calls the method by that name inside provideFcmTokenSender, and its Javadoc repeats the wrong name. So the name misleads in two places. The behaviour itself is fine, and this is only a rename.

I rename the Kotlin method to createFcmTokenSender and keep its parameters and body exactly as they are. The factory's provideFcmTokenSender call and its doc comment then get the new name too. That factory is probably generated by the DI processor, so a rebuild would refresh it anyway. Still, I keep it consistent now so the build compiles right away. Before finishing, I still need to search for any other callers of createAppSessionInfo, such as tests or other components. No new test is needed, because the existing build and injection wiring already check that the factory resolves.